Home screen caching currently goes through the analytics tracker's cache, which is an odd home for persisted home data. Home data (models, notifications, banners, last action, hafez state) should be read and written directly through the app's key-value storage. HomeCacheAccess should also be able to save models and check whether a key exists.

Today HomeCacheAccess reads the cached HomeCache by casting AnalyticsTracker.cache.get(modelKey), using the key from ConstantString.HOME_CACHE_MODEL. It has no way to write or to test for a key, so callers reach into AnalyticsTracker themselves. Tying home persistence to an analytics class is the problem. The sibling home view-model functions are moving to Hawk.get, Hawk.put and Hawk.contains, so this class should follow and stop importing storage.AnalyticsTracker.

I will read with Hawk.get(modelKey) and keep the cast to HomeCache, so a missing key probably still yields null. I will add a generic saveHomeCache(model, key) that wraps Hawk.put and replaces any stored value, and contains(key) wrapping Hawk.contains. The argument order matters: Hawk.put takes the key first, which differs from the old AnalyticsTracker.save order. Mixing these up would compile with a String model and store under the wrong key. Any remaining callers of the old tracker cache still need a look. A test should check that saveHomeCache followed by contains returns true. It should also check that the read gives back the same HomeCache stored under HOME_CACHE_MODEL.